When a fragment, such as the message list, builds a paged list view, scrolling to the bottom to load the next page does not work correctly. Load-more always goes to the activity, while pull-to-refresh goes to whichever owner built the page. Load-more should also reach the fragment, so that fragment-hosted lists can fetch further pages.

In the listViewLinear branch, the load-more listener calls activity.refreshActivity(curPage+1) with no condition. The existing comment says this listener needs an activity owner. A fragment-built page therefore has a refresh path that reaches the fragment but a load-more path that does not. It probably ends up calling into a null or unrelated activity. I'll branch on fragment the way the refresh path does. If fragment is null, I call activity.refreshActivity(curPage+1). Otherwise I call fragment.refreshActivity(curPage+1). I'm choosing this over always requiring an activity owner, because fragment-hosted lists are a real case now. I'll also update the comment so it drops the activity-owner requirement.

curPage stays unchanged here in both branches, and the listener still depends on pageRefrash being true. MsgFragment's new reload in onStart goes through refreshActivity() as well. A test should build a paged list in a fragment, trigger load-more, and confirm that the fragment receives curPage+1 and that the activity path is not used. A second test should confirm that activity-built pages still route to the activity.